The generated binding classes, ActivityDynamicPublishBinding among them, call an unclear helper, g_2.g(), imported from androidx.databinding, before they inflate or bind. Nobody reading them can tell what that call does. They should call the real data binding API for fetching the default component, so the code is readable and matches the library it depends on.

Each static inflate and bind overload in ActivityDynamicPublishBinding calls g_2.g(), ignores the result, and then delegates to the overload that takes a component, passing null. The name g_2 tells a reader nothing, even though the call clearly exists to fetch the default data binding component. I'm replacing the import with androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in all three spots: inflate with root and attachToRoot, inflate with only the inflater, and bind. I'm keeping the discarded return value and the null argument as they are, because this change is about naming only. Passing the fetched component through instead would change behaviour, and it belongs in a separate decision.

The same pattern appears in many sibling binding classes, including ActivityStrangerListBinding, DialogListDataBinding and DialogVoiceSeekBinding, so they all need the same edit. After that, g_2 should have no callers left, but I still need to search the project before removing it. Some doc comments still mention g_2.g(), and I should reword them. A test should confirm that inflate and bind still return a binding built with a null component.